The notifications list screen is written against in-house wrappers and helper calls with unclear names where the standard AndroidX APIs would do: the row popup menu, the EPG parse work lookup, the action bar title and subtitle, the popup helper's show call, and the layout manager's scroll call. The same cleanup is being done across the sibling list fragments. The screen should use the plain AndroidX APIs directly and match the renamed load-state callback and refresh indicator methods, while behaving exactly as it does now.

Today NotificationsFragment builds each row's popup with a MenuPopup wrapper and its MenuItemClickListener. It looks up EPG parse work through EpgWorkRepository.getWorkInfosLiveData("EpgParseWork"). It sets the action bar title and subtitles through methods with unclear names (OooOo0o, OooOo0, OooOo0O), shows the popup through MenuPopupHelper.OooO(), and scrolls back to a restored row with o000OO0O on the layout manager. Around the initial list load it calls showProgress and hideProgress. It handles load state changes in onLoadStateChanged. Anyone reading the file has to guess what each of these calls does, and the sibling fragments are moving to standard names. This one should match them.

Each call has a direct AndroidX equivalent, so I can swap them one for one. MenuPopup becomes androidx.appcompat.widget.PopupMenu with PopupMenu.OnMenuItemClickListener. The rest of showItemMenu keeps working as written: inflating R.menu.option_touch_notification, reading getMenu(), and passing that menu to MenuPopupHelper cast to MenuBuilder with setForceShowIcon(true). The cast probably holds because AppCompat's PopupMenu is backed by a MenuBuilder. I still want to confirm that at runtime, since a wrong cast only fails when the menu opens. The helper's show call becomes show(). For the work lookup I use WorkManager.getInstance(getActivity()).getWorkInfosByTagLiveData("EpgParseWork") with the same tag string. That only matches if the parse work is enqueued with that tag and not only as a unique work name, and I need to check where it is scheduled. I could keep EpgWorkRepository as a thin pass-through instead, but going straight to WorkManager drops a layer, and the other fragments take the same direct approach.

The action bar needs some care. The loading case passes a string resource id, and the ready case passes a formatted CharSequence or an empty string. Both become setSubtitle, and overload resolution picks the int version or the CharSequence version. The title in onResume becomes setTitle(R.string.notifications). The swipe-undo path re-inserts the item with adapter.addItemAt and then calls scrollToPosition(position), which keeps the behaviour of bringing the restored row back into view.

The callback rename matters most. The class implements a listener on LoadState, and the sibling fragments now override onStateChanged. If I only renamed the method here, it would stop overriding, and the @Override annotation would fail the build. I have to check that the LoadState listener interface declares onStateChanged and that every implementer and caller is updated together. The same goes for the progress calls: startRefreshing and stopRefreshing have to exist on SearchableListFragment in place of showProgress and hideProgress. Otherwise the calls before the notifications observer and inside it would not compile.

The edge cases are the ones already handled. An empty list clears the subtitle with an empty string, so an old count does not sit next to the no-data warning. A restored swipe relies on the list not having changed between removal and undo. I keep both exactly as they are. There are other oddities in this file, but I leave them alone to keep this change limited to the API swap.

To verify, I first build, since any leftover reference to the old helpers or a missed override breaks compilation or the @Override check. Then on a device I open the notifications screen. I check that the title reads the notifications string, the subtitle shows "loading" and then the pluralised item count, and an empty list shows the no-data warning with a blank subtitle. The row menu should open with icons and dispatch its items. Swiping a row away and undoing should put it back at the same index and scroll to it. Rows should redraw when EPG parse work changes state, which confirms the tag lookup matches.